The sign-in screen cannot ask AccountStore whether an account is signed in, and FeatureFlags3 cannot take it as its session config, so the store cannot be handed to either. Both should treat the stored account as the source of sign-in state.

AccountStore is a standalone final class today. It keeps the pre-incognito user id, account name and extras. Its getAccount reads the stored account and falls back to Identity.SIGNED_OUT when the data store read throws an ExecutionException. Nothing lets the sign-in screen ask it a yes/no question. It also is not a SessionConfig3, so the wiring that hands the account store to FeatureFlags3 as its session config does not fit. I will make AccountStore extend SessionConfig3 and implement the sign-in status interface. Its isSignedIn simply delegates to getAccount().isSignedIn(), so a failed read counts as signed out rather than throwing.

I prefer this to writing a separate adapter class, because the wiring already passes the account store itself. SessionConfig3 only has a constructor that takes PlayerFlags, so it also needs a no-argument constructor. That leaves the session state null until something sets it, and readers of that state probably need a look. Tests should check that isSignedIn is true for a signed-in stored account, false when the read fails, and that a fresh AccountStore starts with no session state.